Users can create calculations in the figure, but there is no way to place a formula editor in it: an on-figure field showing a calculation's formula that can be edited. A formula editor tool is wanted, with an entry in the calculation menu. It should only be offered once the figure contains at least one calculation, since it has nothing to edit otherwise.

MainApp builds every ToolState in one place and then registers its actions with the menus in createActions. Things like measureAffixTool, coordinateFrameTool and modifyCoordinateFrameTool are fields set up alongside the others. So adding the formula editor means the same wiring: a public formulaEditorTool field, instantiated next to modifyCoordinateFrameTool, and a FormulaEditorAction registered with the menus. It belongs with the calculation entries, so I use calcMenus rather than createMenus, where the neighbouring coordinate-frame actions go. The tool itself is a continuous ToolState. A click places a CEditeurFormule at the click point and opens FormulaEditorDialog so the user can choose the calculation and options. The object is only added if the dialog is confirmed and addObject succeeds, and the tool then re-activates itself.

There is one edge case. With no CCalcul in the active figure, the tool reports itself unavailable through isAvailable and returns the "messagePasDeCalcul" message. The action presumably relies on that to stay disabled or to warn the user, which I still need to check in FormulaEditorAction. The translation keys also need entries. A test should check three things: the tool is unavailable on an empty figure and available once a calculation exists; cancelling the dialog adds no object; confirming it adds exactly one editor at the clicked position.